Delivery tasks do not show their order's customer details correctly. When a task is created for an order, the driver's task screen and the task detail screen should show the customer name, phone and address of that order, taken by the server from the order itself, instead of depending on whatever the client sends. Creating a task from a pending order should also yield exactly one task. Today drivers and shop staff can see a task that is missing or wrong on who and where to deliver to, which makes the task useless in practice.

Right now the test helper that builds a driver's task passes customerName = "王大田" straight into DeliveryTaskRepository().createTask alongside orderIds = listOf("o1"). The task's customer therefore comes from the client, so the driver-screen test only checks that the task number appears and never shows whether the server knows the order's customer. The seeded order o1 also has an empty customerPhone, so phone display cannot be checked at all. I want the server to fill the task's customer name, phone and address from the orders it refers to, making the order the single source of truth.

For the tests, I stop passing customerName in the helper and give order o1 the phone 13900000001. The driver test for a published task then waits for the task number and also for "王大田" and "前进村" in the texts, which can only pass if the server derived them from o1. I also add a test that creates a task from the pending order, checks through serverTasks().single() that exactly one task exists, checks that the task list shows "待发布 (1)", and opens DeliveryTaskDetailScreen. There it expects the label/value pairs 客户/王大田, 电话/13900000001 and 地址/前进村 to appear next to each other. That pins both the count and the field mapping, so a swapped phone and address would fail.

Beyond this test file, the server's task-creation path probably has to look up the orders by orderIds and fill in the customer fields. The detail screen probably needs a phone row if it lacks one, and the model may need a phone field. Whether a client-supplied customerName is ignored or overridden needs a decision. Tasks that span several orders with different customers also need a look. Creating a task from an order must not create a second task anywhere along the way.